Call sites across the reader, library, gift, account and home screens reach the analytics object under two names, AnalyticsEvents and an alias of SensorsAnalytics. Some also import classes from stale packages. All should refer to SensorsAnalytics directly so they compile against one consistent entry point.

Right now BookLoadedLambda calls AnalyticsEvents.trackReadStart and imports CenterCropOptions from app.image. Other screens call AnalyticsEvents.tracker() or AnalyticsEvents.sensorsInstance(). A few files import SensorsAnalytics under the alias AnalyticsEvents. The real object is SensorsAnalytics, and its instance is exposed as saInstance, so the AnalyticsEvents name probably no longer resolves. I will refer to SensorsAnalytics directly everywhere instead of adding a compatibility wrapper, because that would only keep the split alive. The aliases go too, so every reader sees one name. tracker() and sensorsInstance() become saInstance. CenterCropOptions moves to the image package and ActionDetail to model.

Nullability needs care. UnlikeClickListener and LibraryItemClickListener keep the ?. on saInstance, while DisposableAction and the link_email path call track on it directly. That mismatch still needs a look against the type of saInstance. Event names, property keys and argument order stay the same, so a test should only check that each event still fires with the same payload.